When a new customer reminder is added, it can be submitted without a reminder time. The form should refuse to save until a time is chosen and tell the user "请选择提醒时间". A reminder with no time is useless, and the server should never get one.

Today the add-reminder screen under RemindActivity checks only that a customer has been picked from the contacts. After that, btn_submit posts to tailor/customer/save-remind with custId and remindContent. Nothing stops the post when time_text was never used, so remindTime probably goes out as zero or empty. The fix belongs in the submit handler: the same kind of guard the customer check already uses. If no time has been chosen, show the toast "请选择提醒时间" and return before any request is made. I'd rather reject at submit than default the time to "now", because a silently chosen time could fire at the wrong moment. I still need to look at how the picker stores its value, so that "not chosen" can be told apart from a real value.

The test in CustomersTest should pin down several things. Submitting with a customer and content but no time shows that toast. After a short wait, no save-remind request has reached the server. Picking a time through time_text and confirming lets the next submit send a positive remindTime, next to the same custId and content. The existing success toast and finish still hold. The test's doc comment should also say that a time is needed.